In the referral screen, the Gmail invite and the share-sheet actions both go through a static helper whose name is a long hash-suffixed string. The name says nothing about what the helper does and is hard to read at the call sites. The helper should get a clear, descriptive name, matching the one used for the same helper in the other classes. Behaviour must stay exactly the same.

In ReferFriendsActivity, both sharing paths go through one public static helper that takes the activity and an intent. The Gmail intent and the package-targeted share intent each reach it wrapped in Intent.createChooser. The helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The only problem is its name, which is an opaque hashed identifier. I'm renaming it to startActivityIfNotNull, which states what it actually does. I'm using the same name as in LogFile, ReviewFragmentDialog and RaffelLiveTicketAdapter so the codebase stays consistent.

I'm keeping the helper static with the same parameters and the same body, log string included, so behaviour can't drift. Both call sites in this file need the new name. Since the method is public, I still need to check the project for any other references to the old name. A test only needs to confirm that a null intent starts nothing and that a non-null chooser intent is launched.